The binding adapters for loading and progress state have grown several names, including bindStateField, bindLayoutState, setLoading, setLoadingState and setProgressDialog, and list binding uses bindItems. Generated bindings across screens should call one consistent set of adapter names, so the adapters stay maintainable and the bindings compile against them.

In this binding, the 0xd dirty check passes the showDetails field itself to DataBindingAdapters.bindStateField on rootLayout, with null as the third argument. The 0xe check toggles the visibility of pinpuksList from pinPukListNotEmpty and then calls bindItems with the pinpuk list, R.layout.list_item_pinpuk and two nulls. Other bindings reach the same progress behaviour through bindLayoutState, setLoading, setLoadingState or setProgressDialog. The login binding's call shows it takes an optional second field, so the adapters are probably one concept under several names. I am moving every caller to bindProgressDialog and renaming bindItems to setRecyclerItems. The argument lists stay the same, so the field object, not its value, is still what gets passed, and a null field still reaches the adapter as null.

This is a rename across many files. Every caller of the old names, including the ones not yet touched, still needs a look, and any old name left behind will fail the build. The adapter definitions have to change with the callers. I should check whether bindProgressDialog treats a null field and a null second argument the same way the old adapters did. A test should bind a view model whose showDetails and pinPukList are null, then bind one with an empty list and a non-empty list. It should confirm the dialog state is unchanged from before, and that the list is hidden when empty and shown with items when non-empty.